The review reminder text in the fragment list adapter goes wrong once a review is overdue by more than about three and a half weeks. The day or hour count comes out wrong or negative instead of the real elapsed time. Long-overdue items should show an accurate "您应该在…天前复习" count.

The method takes the millisecond difference between `date2` and `date` as a double, then casts it to `int t` before dividing into days and hours. An int holds only about 2.1 billion milliseconds, which is roughly 24.8 days. Past that the cast clamps to Integer.MAX_VALUE, so `day` stays stuck at 24 however long the item is overdue. It stays positive, so the code never falls into the hour branch for these items. Widening `t`, `day` and `hour` to long fixes this without changing the control flow or the message strings. The divisors `1000 * 3600*24` and `1000 * 3600` are computed as ints but fit comfortably, and dividing a long by them yields a long, so those expressions can stay as they are. I could keep the double and use Math.floor, but long keeps the existing integer truncation semantics. Concatenating a long into the strings works the same as with an int. A test should use a difference of about 30 days and expect "30天前", plus one just under a day to check the hour branch still works.